On the courier "missions in progress" list, paging breaks when anything goes wrong. If a load-more request fails, the page counter stays one page ahead, so the next scroll skips a page. If load-more returns an empty page, the list is wiped and the empty view shows, so the orders already on screen vanish. After any error, the refresh and load-more spinners keep spinning. The list should keep what it has on screen, retry the same page after a failure, and always stop its spinners.

Today the load-more path sets isRefresh to false, increments pageIndex and only then calls model.getCourierMissionIngList. If the request fails, showError only toasts for codes 0, -100 and -101 and calls hideLoadingDialog, so pageIndex stays advanced and the next load-more asks for the page after the one that failed. The success handler has a plain else branch for an empty result. It shows nullLayout and calls setList(null) on the adapter whether or not this is a refresh, which is why earlier pages disappear.

I could move the increment to the success callback, but other code probably reads pageIndex while the request is in flight, and the comment says it advances before the response. So I step it back in showError instead. I do that only when the error is for the list request: the key is null or equals model.COURIER_MISSION_ING_LIST. It must also be a load-more, not a refresh, so that a failed refresh never moves the page. A null key is counted as the list because the error source may not always pass a key. That is an assumption I still need to check. For the empty result, I narrow the else to isRefresh, so only a refresh clears the adapter and shows the empty view. showError then also calls finishRefresh and finishLoadMore, each guarded by a null check on refreshLayout and loadMoreLayout.

Tests should pin down three things. A failed load-more leaves pageIndex where it was before the scroll. A failed refresh does not change pageIndex. An empty load-more page keeps the existing list and leaves nullLayout hidden, while an empty refresh still shows it. Both spinners should stop on any error code.